The conversation screen needs two behaviours guarded by regression tests. On a device whose default locale is Turkish, opening a consultation chat should still be treated as a private chat: the header shows the patient's name and the current consultation ID gets set. Tapping the settings icon in the header should open the chat settings screen for the peer, even when the IM cache has no portrait for that peer. Both are easy to break quietly.

The conversation activity resolves the chat type from a string and then loads the peer's header title and consultation ID. That string handling is probably the risky part under a Turkish default locale. If the type is ever case-converted without an explicit locale, "private" and "PRIVATE" stop matching, because Turkish maps i and I to dotted and dotless forms. The chat would then fail to open as private and the title and consult ID would never be filled in. The settings icon path probably reads the peer's user info from the IM cache before launching settings, so a peer with no portrait could end up with nothing being launched.

I want tests that pin the behaviour users see. For the locale case, I save the default Locale, set new Locale("tr", "TR"), open the "consult" chat through the existing openChat helper, and wait with CoreBackend.idleUntil until ConstantUser.UserConsultID becomes "C2001". Then I check that the hv_conversation header text reads "李患者". The original locale is restored in a finally block so later tests are not affected.

For settings, I open the same chat and tap ll_header_image with Views.tapFast. I then take the next started activity from the Robolectric shadow and assert two things: it targets ChatSettingsActivity, and its "userid" extra is "2000002". The fixture for this chat should carry no portrait, which is what makes the test cover the missing-portrait case. That still needs a look when I write it. Both tests live alongside the existing ones and reuse their setup, and only new imports are required.